Several data-binding classes use names that describe the wrong screen or the wrong data. The game-completed screen's binding calls its only model a "header view model", even though it drives the close and rate buttons of that screen. The hint list row names its article link and list view model "game state" and "level state", and the tutorials pager takes its model as "pager data". These names mislead anyone wiring up or reading the screens. The bound variables and their setters should be named for what they hold, and screen behaviour should stay exactly as it is now.

Today GameCompletedBinding keeps an ActivityActionsViewModel in the inherited headerViewModel field. It accepts it through setHeaderViewModel, which setVariable calls when the variable id is 6. The setter sets bit 0x1 in mDirtyFlags. When the flags match 0x3, the rebind pass reads the model and, if it is non-null, builds or reuses a cached ClickListenerImpl held in mBoundHeaderViewModelOnRateClickAndroidViewViewOnClickListener. That listener goes to rateButton. onItemClick forwards close clicks to onCloseClick, but only when the model is non-null. None of this has anything to do with a header. The base class GameCompletedBindingBase even says in its doc comment that it is the "header layout" binding. Its constructor parameters are named customTitleText, customIcon and similar, which do not match the game-completed views.

The cause is plain naming drift. The same kind of drift shows up nearby. HintListItemBinding stores an ArticleLink in a field called gameScreenBinding and an InformationListViewModel in gameHeaderBinding, and sets them through setGameState and setLevelState. TutorialsPagerBinding exposes setPagerData for a TutorialViewModel. Each name points a reader toward a different screen, so I want to fix them together.

I am renaming rather than adding forwarding aliases. Keeping setHeaderViewModel next to a new setViewModel would leave two entry points and keep the confusing name alive. The callers are few and in the same project: GameCompletedActivity calls setHeaderViewModel, HintListAdapter calls setGameState and setLevelState, and TutorialFragment calls setPagerData. I will update each call directly. In TutorialFragment the comment saying the model is bound as pager data rather than through setViewModel stops being true, so it goes. I also considered renaming only the public setters and leaving fields and locals alone. That would keep lines like "read (HeaderViewModel::onRateClick)" and headerViewModelJavaLangObjectNull around, so I am renaming the field, the cached listener field, the locals and the comments throughout. In the base class I am giving the constructor parameters the game-completed view names: activityGameCompletedText1, activityGameCompletedText2, mainShadowImageView and textureBgView. Its doc comment will describe the game-completed screen. The parameters are still not stored.

Behaviour must not move. Variable id 6 still maps to the ActivityActionsViewModel setter. In the hint row, ids 7 and 3 still map to the article link and the view model. The dirty bits stay as they are: 0x1 for the model, 0x2 for the one-time close listener setup, and the 0x3 mask around the rate listener. The null cases also stay. With no model, the rate listener stays null, so rateButton gets a null listener. Close clicks are still dropped. In the tutorials binding, setViewModel still ignores its argument and requests no rebind.

Other places probably need a look. The layout XML files declare the binding variables, and their variable names likely still say headerViewModel, gameState, levelState or pagerData. If so, they should match the new names so the generated ids and setters agree. The id constants behind 6, 7 and 3 may also carry the old names and need checking. HintListItemBinding's onItemClick body reads gameHeaderBinding, and it needs the same rename. I will search for any other reference to the removed setters or fields.

A test should pin down the behaviour the rename must keep. In GameCompletedBinding, setVariable with id 6 and an ActivityActionsViewModel should return true and store the model. After a rebind, a rate click should reach onRateClick and a close click should reach onCloseClick. With a null model, close clicks should be dropped. For the hint row, setting an ArticleLink should put its article name in actionText, and setting only the view model should not change that text. The project must also compile with no remaining callers of setHeaderViewModel, setGameState, setLevelState or setPagerData.